The command node in the e.tree model still implements the old elf entry interfaces and takes the old elf visitor. The rest of the model and the writer are moving to the com.fenreren.format interfaces, so a command can no longer be passed to, or visited by, code written against the new API. Commands should plug into the format API like the other tree nodes. Callers should be able to read a command's fields, its owning section, its value and its name through that API. The data a command holds and how it compares must not change.

Right now Command extends the tree's Node and implements CommandEntry. Its accessors carry the old names: getLow and getHigh split the opcode into bit fields, and getArgument, getAddress, getCommandBytes, getOwner, getTarget, getTypeValue and getText return the other data. accept takes an ElfVisitor. Record and Container already implement the format interfaces and take a format Visitor, and ElfWriter is a format Visitor. That leaves Command out of the new visitor hierarchy and typed against interfaces the other tree nodes no longer use. Its nullable annotations are also the older LANVETO.c.b.b form, while the neighbouring classes use LANVETO.lang.annotation.Nullable.

The fix is to have Command implement the format's Token interface and rename each accessor to the name Token declares. getLow becomes getType, getHigh becomes getBinding, getArgument becomes getVisibility, getAddress becomes getSize, getCommandBytes becomes getNameBytes, getOwner becomes getSection, getTarget becomes getSectionIndex, getTypeValue becomes getValue, and getText becomes getName. I map them by position and keep every method body as it is, apart from getName now calling getNameBytes. The fields keep their names (opcode, argument, address, owner, target, type), so the invariant in the class comment still reads correctly. I could have kept the old methods and added delegating ones, but Record and Container dropped their old names outright. Keeping both sets here would only leave dead API behind. Some of the new names fit oddly: getSize returns address and getVisibility returns argument. I accept that because the interface decides the names, not the field meaning.

getSection has to return com.fenreren.format.Node fully qualified, because Command itself extends the tree's Node. The owner field stays a Record, and Record now implements the format Node, so returning it needs no cast. getValue still wraps type in a new IntValue. I need to check that IntValue implements Quantity now, or this won't compile. The opcode split stays the same: low is bits 0–3 and high is the next field up, so opcode 0x2B still gives 11 and 2. getName now builds its string from getNameBytes, which returns the same byte array as before. The owner is still nullable whenever target is a real index, and the annotation on the field, the constructor parameter, getSection and equals moves to the new Nullable.

Other code has to follow. Anything that calls the old accessor names on Command, or treats it as a CommandEntry, needs updating. That probably means ElfWriter's visit method for tokens and the dumper. The format Visitor also needs a visit overload for this type so that accept dispatches correctly. I should check the remaining tree classes and their constructors while I'm there, since Record's constructor parameter order has shifted.

Tests should pin down that each renamed accessor returns exactly what its old counterpart did. For example, an opcode of 0x2B should give getType 11 and getBinding 2. getSection should return the owner when target is UNSET, and null when the command carries a numeric target. getName should decode the bytes the command was built with. accept should reach the Visitor's token overload. equals should still treat two commands as equal only when their fields match.